Recording video from a matrix grid whose side is not 8 cells does not work. A grid declared with, say, 4 cells per side can start a recording, but once values arrive the grid stops redrawing and the recording cannot be stopped cleanly. Recording should work for a grid of any declared size: each cell's gray should land in the right place in the video, the grid should keep drawing on screen while recording, and stopping should finish without errors. Recording grids of other sizes is a real use, so this needs fixing and a regression test.

Today the recording path in MatrixView assumes 8 cells per side, whatever `number` says. In generateSurfaceFrame the GL row at height i reads pixelScale[7 - i], and the one-pixel enlargement of the last row and column is tied to index 7. With a 4-cell grid, pixelScale has four rows, so that read probably fails with an index error. That error would then take down matrixThread, which does the drawing, and rendering on screen would stop too. Stopping the recording has a second trap: mediaMuxer.stop() is called even when the muxer was never started, and that throws.

I want the frame geometry to follow `number` rather than clamp or skip out-of-range reads. The row read becomes pixelScale[number - 1 - i], and the last-row and last-column tests compare against number - 1. NUM_PIXELS stays at 8, because it describes the meter's own matrix, and its comment needs rewording to say so. In the stop path I will call stop only when the muxer actually started. In the drain loop I will release the output buffer in a finally block, so a failed write does not leave a codec buffer held. The comment on isPixelUpdate should describe when run() really clears it.

The test builds a MatrixView whose number attribute is "4" and gives it a no-op selectedPixelInter. It measures and lays the view out at 402 by 402, raises its surface, and starts recording against a shadowed AVC encoder. It then feeds every cell twice and waits briefly. The key assertion is that matrixThread, read by reflection, is still alive afterwards, since that is exactly what dies today. The test ends by calling stopRecordVideo, so that path is exercised on this grid too.